The callback names on the CaretListener interface (onPhase, onBounds, onCursor) are vague and do not say what event each one reports. They should say plainly that they cover a line event, a change of range and a caret move. Otherwise anyone implementing the interface has to read the handler bodies to know which is which.

Today BoardEventHandler implements CaretListener with three methods. onPhase takes an int and clears or updates the selection (when p is 3 it clears the view's selection). onBounds passes four coordinates on to boundsChanged. onCursor passes x and y on to cursorMoved. All three return early when documentWindow.documentHandle is null. The behaviour is fine; only the names hide intent. I am renaming them to lineEvent, rangeChanged and caretChanged, in the interface and in this handler, and leaving every method body as it is. A pure rename keeps the risk low.

Every caller that fires these callbacks, and any other implementer of CaretListener, has to move to the new names in the same step, or the build breaks. The compiler will catch anything I miss. The parameters of the four-int method are named differently in the two places: xmin, xmax, ymin, ymax in the interface, and x0, y0, x1, y1 in the handler. Their order should probably get its own look, but I am not changing it here. A test should check that each renamed callback still reaches selectionChanged, boundsChanged or cursorMoved, and that a p of 3 still clears the selection.